The sync code keeps remote tasks in a home-grown wrapper type, while the sync coordinator now works with the Google Tasks client library's own task model. The runnables that carry a remote task between sync steps should hold the library's task object, so the two agree.

AccountSyncRunnable2 carries what one account sync step needs: the coordinator, the sets of touched task and task list ids, the account, a local taskListId, and a remoteTask field typed as our own RemoteTask. The new SyncCoordinator imports com.google.api.services.tasks.model.Task and TaskList and builds on the client library's types. Sibling runnables such as LocalTaskMoveRunnable and LocalTaskUpdateRunnable are switching their remoteTask field to Task, and RemoteTaskMoveCall is too. This class would otherwise be the one place still expecting the wrapper, so call sites that pass a Task here would not compile.

The smallest fix is to change the field and constructor parameter to Task and import it. I don't want an adapter back to RemoteTask; that would keep the wrapper alive for one class. The run body is unchanged, but anything it does with remoteTask probably needs a look to confirm the Task model offers the same accessors. Every site that constructs this runnable must now pass a Task. A test should build the runnable from a library Task and check that run records the expected state for the account and list.